Leaving the settings screen with back should show the interstitial ad that was preloaded when the app started, and the screen should close only after that ad is dismissed. Right now the test assumes no interstitial is available and that back closes the screen at once. The test should confirm the ad shows and its impression is reported under the "setting" scenario.

Today the settings test presses back and expects `isFinishing` to be true straight away, on the reasoning that no interstitial has been loaded. That no longer matches how the app is meant to behave. An interstitial preloaded at app start should show when the user leaves settings, and the screen should finish only once that ad closes. So the test needs to pin down the order: right after back, the activity is not yet finishing. After the main looper is idled, the ad has shown and closed, and the screen is finishing.

I check that the ad really showed by reading `AdManager.getInstance(settings).revenueReports`. The last entry should carry the scenario "setting". That needs an import of `AdManager`. This assumes the fake ad backend loads during app start under Robolectric and closes itself on `idle()`, which probably still needs a look. I keep the "About us" navigation check as it is.